When an agent duplicates an order from order management and picks a customer who already has a suspended cart, no warning appears. The "Cliente con ordine sospeso" prompt should show in that case, because duplicating replaces the suspended items and the agent must be told before they are lost.

In the SOURCE_MANAGEORDERS branch of CustomerSelector, the check asks SessionManager.getCustomerCartTotal for the customer's cart total using customerId+"". So the lookup is keyed by the numeric id turned into a string. The test flow, which fills a cart for customer C0001 while that customer is selected, suggests suspended carts are stored under the customer code instead. If so, the lookup never finds the cart, the total stays 0 and the dialog is skipped. I will key the lookup by customerCode, which is already in scope here. I also need to check the other getCustomerCartTotal call sites and the place carts are saved, to confirm they all use the code.

A test should fill a cart for C0001, switch to C0002 (confirming the new-customer prompt), open order management and duplicate the first order. Then it picks C0001 and expects "Cliente con ordine sospeso." to appear.